The road book list sizes its small overlay markers (the "A" reference-after mark, the marked DL/NT letter in two places, and the red radar-speed text beside the symbol) with a maximum text size of 1000 written directly into each call. That cap is not tied to the project's shared default for maximum text size, so these markers can drift from the rest of the UI whenever that default is tuned, and the magic number is easy to miss. These markers should use the same project-wide default cap, with no separate hard-coded value.

In the adapter, each of the four marker call sites is sized the same way. The code calls setTextScaleX (1.3f for the two marker kinds, 1.1f for the radar text). Then it passes the result of calcRefitTextSize into setTextSize with COMPLEX_UNIT_PX. calcRefitTextSize gets a sample string "DLNT", the text to fit ("X" or "123"), the width and height of RectTmp, two fractional factors (0.3f/0.2f or 0.3f/0.3f), and a final argument of 1000, which I read as the upper bound on the computed size. That bound is the only thing I want to change. It appears four times as a bare literal.

The problem is not a wrong result today but a disconnect. The project already has a shared default for this bound, Vtf.CTE_TEXT_MAX_SIZE_DEFAULT, probably used by other refit calls elsewhere. These four sites ignore it. If someone tunes the default to stop oversized text on large or high-density screens, the road book markers keep the old cap and look different. Scanning for magic numbers also turns up these four copies with nothing saying they mean the same thing.

I could add a private constant in the adapter, but that just moves the duplication. It would still be out of step with the shared value. Giving calcRefitTextSize a default overload that drops the last argument would touch the text view class and every caller. Passing the existing shared constant is the smallest change. It keeps the call signature and makes the intent obvious. It also keeps every other argument as it is: the sample string, the text, the rectangle, the two factors, and the scale-X calls before the size calculation.

I have not confirmed that the shared constant equals 1000. If it differs, marker sizes change in cases where the fit is limited by the cap and not by RectTmp. With a small RectTmp the rectangle probably limits first, so in most rows the result should stay the same. Still, I need to check the constant's current value and whether it is an int or a float, so that it fits the parameter type without a surprising conversion. The radar text also calls setAutoSize(true) after setting the size. Its later behaviour may depend on the starting size, so that path deserves a look on a device.

A test should check that each of the four markers gets the same size from calcRefitTextSize as a direct call with Vtf.CTE_TEXT_MAX_SIZE_DEFAULT as the cap. It should cover a normal row and a case where RectTmp is large enough that the cap matters. If the constant turns out not to be 1000, a quick visual check of the road book list with the "A" mark, a DL/NT letter and a radar speed visible would confirm the markers still fit their areas.